Every callback for a user-submitted request (the kind that shows a progress dialog while it runs) has to supply its own response parsing, even when the answer has nothing worth reading, such as deactivating a payment method. Such callbacks should work without writing empty parsing code.

Today the submit-request base class makes its four-argument success method final and forwards only the activity and the parsed result to the two-argument success hook. It gives no body for the parse method a(Context, o). Every subclass therefore has to write one, and for requests that only need to know they succeeded it is boilerplate that returns null. I want to give that method a default body returning null in the base class. Subclasses that read data still override it. Those that don't can skip it.

The override has to match the parent's parameters, and it keeps the parent's throws clause of JSONException and LevelUpWorkerFragment.b_2. That means adding imports for Context, JSONException and the worker fragment. The edge case is that a subclass which forgets to override it gets a null result in its success hook, so any subclass that depends on the result must keep its own parser. A test should check two things. A subclass without a parser has its success hook called with null. Subclasses that already parse behave as before.